The "Remove noise" action is only on the import screen. The import screen is reached by sharing a text file to the app and then going back. A user who just wants to clean up an audio file has no direct way in from the home screen. It has to be reachable from where the app normally opens. The home screen's top bar should offer "Remove noise" alongside creating a project and opening settings. It should work the same as on the import screen: pick an audio file, then land on the noise sheet for it. The import screen should keep its button.

Right now the import screen composable `e` remembers its own `c.i_2` audio picker, built on the host activity. Its callback forwards a non-null picked Uri to `onUri`. Its top bar then renders a `D.G0_2.m` button with a `PickFileAction(audioPicker, 0)` and `NoiseScreenComposables.actionButtonContent`. The home screen `g` builds its top bar from a create-project action and a settings icon, and nothing there leads to the noise flow. The only path to that flow goes through the import screen. That is why the tests currently fake a shared text file, wait for its text, and go back before tapping "Remove noise".

I don't want to copy the picker-and-button block into `g`. Instead I'll pull it out into a small static helper that takes the Uri handler and the composer. It will remember the picker, ignore a null pick, pass a real Uri on, and draw the same button. The import screen will call it with its existing `onUri`. The home screen will call it with `new NavGraphLambda(navController, 3)`, which is probably the navigation callback that opens the noise sheet for a Uri, as the import screen's `onUri` does. That kind number needs a check against the nav graph before I rely on it. Putting the `remember` inside the helper keeps the picker scoped to whichever top bar hosts it. `e` then no longer needs its own `audioPicker` local. `g`'s doc comment should mention the new action.

The edge cases come from the helper. A cancelled pick gives null and must do nothing, and the existing check already covers that. The picker casts `$composer.host.activity` to `b.l_2`, which is already true on the import screen. The home screen runs in the same activity, so the cast probably holds there too, but it's worth confirming. The button is placed inside the row lambda with the row's composer, `c2` on home and `c` on import, so it sits next to the settings action in both bars.

The tests should start `MainActivity` with no intent, wait for "No projects :(", tap "Remove noise" and pick a WAV. `NoiseTest`'s helper becomes a home-screen helper that can still set a key through Settings. `PlayerTest` drops the shared-text setup, along with its `Intent`, `Uri` and `Files` imports. The noise assertions stay as they are: the size and duration line, the points, the too-short error, and exactly one "Remove noise" tap. Passing them from the home screen pins down that this entry point reaches the same sheet.